The Robolectric test classes (help, developers, login, register, center, account, setting, music and head cloud tests) each carry their own copy of the same main-looper polling helper. The copies have drifted slightly. One shared definition is wanted so that the wait behaves the same everywhere and is maintained in one place.

Today HelpTest defines a static waitFor(BooleanSupplier) that polls up to 200 times while the condition is false. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms on the real thread. The same body is repeated in DevelopersTest, LoginTest, RegisterTest, AccountTest, CenterTest and SettingTest. MusicCloudTest and HeadCloudTest differ: they also run a final idle() after the loop. Every class already calls Hosts.start() in setUp, so Hosts is the natural home for one shared helper. Each class can then import it statically, and call sites stay unchanged.

The shared version has to decide whether to keep that trailing idle(). Keeping it is probably harmless for the other callers, but I still need to check that those two cloud tests still pass. Each file then drops its BooleanSupplier import. I drop the Duration import only where nothing else uses it. HelpTest keeps Duration, and I still need to check whether its shadowOf and Looper imports have other uses. Running the affected suites is the test. No new assertion is needed.